The billing helper class and its runnables carry names that do not match what they do. For example, the SKU description getter returns the currency code, and the consume call queries purchase history. Callers get misled and wire up the wrong calls. The names should say what each method and task really does.

In BillingManager2, several members are named after things they do not do. getSkuDescription reads from skuDetailsMap, and its only caller uses the result as the price currency code. consumeSku takes a product type and only schedules a task that queries purchases. The runnable named PurchaseHistoryRunnable actually calls querySkuDetailsAsync. The plan is to rename them to getPriceCurrencyCode, queryPurchaseHistory, PurchaseHistoryQueryTask and SkuDetailsQueryTask, so that the names follow the Play Billing calls the code makes. I am not changing any behaviour, because that would risk shifting how billing works.

Every reference has to move along with the names. The wrapper BillingManager needs its own misleading methods renamed too, for example isPurchased becomes purchaseSku and getPurchaseTime becomes getPriceAmountMicros. PurchasesResponseListener holds a field of the old task type, and the SKU details response handler gets a matching new name. Compiling the project should catch any reference I miss. A test should check that getPriceCurrencyCode returns the currency code for a SKU that is in the map, and that each renamed entry point still schedules the same query as before.